When the app restores an unfinished recording after a restart and the user stops it, the "补充本次记录信息" form opens with an empty height field. Users have to retype their height every time. The form should prefill the height from the last remembered subject, the same way it likely does for normal stops, so recovered sessions are just as quick to finish.

The test already covers the recovery path. A first activity launch records sensor frames, and after relaunch "发现未完成的记录" appears. Tapping "停止监测" leads to "补充本次记录信息", then the test checks that exactly one session is saved and that SessionDraftStore no longer has a draft. What it does not check is whether the metadata form carries the previously remembered subject. The stop-from-draft flow probably builds the form's initial state without reading the stored subject. It likely uses defaults, while the ordinary stop path pulls from prefs. The fix belongs where the recovered session's form state is seeded. It should read the same remembered SubjectSnapshot source rather than keep a separate copy, so the two paths cannot drift.

In the test I store a subject through app.prefs.rememberSubject(SubjectSnapshot(heightCm = 158)) between the two launches. Doing it there isolates the recovery path from whatever the first session wrote. Then I find the editable field labelled "身高（cm）" and check that it contains "158". The existing assertions stay: one saved session and a cleared draft. That way, prefilling does not change how the recovered session is persisted.